Every test that opens the player repeats the same hand-written boilerplate: it delivers service commands, wires the PLAY bind intent to the service, and builds the activity. The tests do this inconsistently. One shared, faithful way to launch an activity the way the system does would keep the tests short and correct.

In WordToolsTest the player is opened by delivering commands first. It then registers a bind of the PLAY intent to ExoService's onBind, and after that it calls Robolectric.buildActivity(...).setup(). BrowseTest and DownloadTest do something different: they create and start the activity, deliver commands, and only then postCreate and resume. PlayerTest registers the bind in setUp. So each test copies the same stub, and the order of the steps differs from one test to the next. It is likely that the PLAY-intent bind stub is no longer needed, because AppHost already seems to resolve services and hand out the bound service. That still needs a look before I drop every stub.

I plan to add a launch helper to AppHost. It delivers pending commands before the activity starts, then creates and starts the activity and delivers commands again. Only after that does it run postCreate, resume and visible. This matches how the system handles a start, where the service's commands are handled before the activity shows. WordToolsTest then returns launch(...).get(). Tests should still pin down the results: the service's currentUrl matches the path, and the player reaches state 3 with the expected item.